Several names in the dynamic SQL iBatis loader hide what the values mean. The boolean passed through config building is called `t`, and the file-filter constructor takes one called `bln`, though both mean "versioned". In the cleanup routine that calls ADPCLEAN, the counts it reads back are held in locals named as insert counts even though they are delete counts, and they reuse the name of the class's own insert counter. The related client builder calls the same flag "compacted". I want these names to say what the values are, with no change in behaviour or output.

Today `buildConfigs` takes a boolean named `t` and passes it straight to `preChecker`. `SqlMapConfigFileFilter` already has a `versioned` field, but its constructor parameter is `bln`. The cleanup routine prepares `{call %QUALIFIER%.ADPCLEAN(...)}`, reads output parameters 6, 7 and 8 into locals named `configInsertCount`, `mapInsertCount` and `sqlInsertCount`, and appends them after "Delete Config = ", " Map = " and " SQL = ". `buildConfigs` assigns `configInsertCount = 0` without declaring it, so that name is a static of the class, and the cleanup local with the same name shadows it. The map and SQL names probably shadow fields too; I should check before relying on it. Someone reading the cleanup code could easily think it touches the real insert counters, when it only reports what ADPCLEAN deleted.

The fix is renaming and nothing else. The boolean becomes `versioned` everywhere: in `buildConfigs`, at the `preChecker` call, and in the filter constructor, which will then assign `this.versioned = versioned`. With the same name on the parameter and the field, `this.` is now required, and the line already has it. I considered dropping the cleanup locals and writing straight into the statics, but that would change state the insert path depends on. Renaming them to `configDeleteCount`, `mapDeleteCount` and `sqlDeleteCount` keeps behaviour the same and removes the shadowing. In the client builder, `buildSqlMapClient`'s `inCompacted` becomes `inVersioned`, because the flag it passes to `setCvsEnabled` is the same versioned flag. Its local `xmlScriptParser` becomes plain `parser`. Callers pass these values by position, so no call sites need to change.

Nothing observable should change. The status text, the output-parameter indices and the flag's effect on parsing stay as they are. A useful test runs cleanup against a stubbed `CallableStatement` that returns known values at indices 6 to 8. It then asserts that the status string reads "Delete Config = a Map = b SQL = c" and that the class's insert counter is unaffected.